The random sequence generator is harder to read than it needs to be. Its pick counter has an unclear name, altAccount, that says nothing about what it counts. Sizes and indices are cast to short where nothing appears to need it, which clutters the calls and hides whether a narrowing is intended. The Latin square generator declares start values that are never used. Please tidy this up so that every name says what it holds and no conversion or variable is left without a purpose. The generated sequences must come out exactly as they do today.

The constructor takes total and casts it to short four times. It does this once when assigning size and three more times when passing it to generateSpacedValues, buildMarks and generateSequence. Inside the spacing check, values is indexed with (short)(j+1), even though j is already a short and any integral index works. None of these casts carries meaning. If total ever went past the short range they would quietly truncate it rather than fail. For the sizes this generator deals with, such as the total of 40 that generateSequence checks, they change nothing. Before I drop them I need to confirm that size and the three methods' total parameters accept the value without a cast. If any of them is still declared short, the compiler will refuse the uncast value, and that declaration should be widened to match rather than the cast kept.

The other problem is altAccount. It starts at 16 so the first pass of the outer loop always makes an attempt. It is reset to 0 when an attempt begins and incremented on each re-pick of a duplicate value inside a run. It is checked against 15 at several nested breaks, and it is set back to 16 in the catch block so that a failed attempt is repeated. The existing comment already explains that it counts picks across the whole attempt and not per run. What is missing is a name that matches the picks made while filling the runs. I'll rename it everywhere, including the comments that mention it. I'll keep the 16 and >15 thresholds and the catch-block reset as they are, because the retry logic depends on exactly those values.

Renaming rather than restructuring is deliberate. The nested breaks and the sentinel value of 16 are awkward, and a separate boolean could signal the retry instead. But that would change control flow, and this work should not alter behaviour. In the Latin square generator, secondaryStart and tertiaryStart are assigned limit - 2 and then never read. Filling starts from i, which is initialised the same way. I'll delete both and leave i and the comment above it untouched.

Since the output is random, a test can't compare exact sequences unless the Random can be seeded. It can still check the invariants. The sequence array has 41 entries, marks is sized by total with the 40 case set, the flag count equals the requested flags, and generation finishes without looping forever for each supported style.